The Robolectric tests reach the latest popup window through the static ShadowApplication.getInstance(), which is deprecated. The kick test also depends on which screens earlier tests left alive. Popup lookups should go through the current application, and the kick test should pass regardless of test order.

Right now consent() asserts that no popup exists yet, then idles the main looper for 500 ms and reads ShadowApplication.getInstance().latestPopupWindow.contentView. The static getInstance() is deprecated. I'll switch both calls to shadowOf(app).latestPopupWindow, which reads the popup from the application the tests already use. Once both calls are gone the ShadowApplication import is unused, so I drop it. The same deprecated pattern probably sits in the sibling test classes that print or find popups, so they should get the same edit.

kickWithNoScreenStartsLoginInNewTask assumes no screen is alive when kickAccount(7, "x") runs. Activities from earlier tests may still be tracked as alive, probably in some app-level activity list that still needs a look. In that case the kick may go through an existing screen and not take the "no screen" path. I'll build a GuideActivity and run create().destroy() at the start of the test, on the guess that its destroy clears the earlier screens. That guess needs checking. The test should then prove that login starts in a new task no matter what ran before.